Loan submissions carry values the backend doesn't want. The 小额贷 daily form sends the repayment type as the bare code "2" instead of its label "按月付息到期还本". The 急速贷 daily form sends the annual rate as the monthly fraction "0.0120" instead of the annual percentage "14.40". Both should send the readable values. Separately, tapping the contract link on the 沃开心 form should open the contract screen showing the 沃开心分期借款协议 text, and tests should cover all three.

The tests in LoanFormTest currently expect the submitted JSON from the xxl_day flow to carry repaymentType "2" and the jsd_day flow to carry yearIr "0.0120". That matches what the form code sends now: an internal code and what looks like a monthly rate stored as a fraction. The wanted values are the repayment label "按月付息到期还本" and "14.40". 0.0120 × 12 × 100 gives 14.40, so the rate probably has to be annualised and turned into a percentage with exactly two decimals. I'll do that conversion and the code-to-label mapping where the loan JSON is built, probably in the activity code. I won't push it into the test helpers. The trailing zero matters: a plain double-to-string would give "14.4", so the formatting has to keep two decimal places, and the assertion pins the exact string "14.40".

For 沃开心, I'm extending the existing texts test and renaming it to readTheContractAndThe沃开心Texts. It clicks R.id.tv_jkht on LoanBasicInfoActivity, takes the next started activity, and checks that it is a ShowContract. It then reads the last data loaded into the WebView R.id.webview_show_conract through shadowOf and checks that it contains "沃开心分期借款协议". That means the contract screen has to load its HTML with loadData for this product and select the 沃开心 agreement from the product passed in the intent. I still need to check how ShowContract picks its content today. The test needs the android.webkit.WebView import for the cast.